Opening an announce's comment thread can crash because of a view id clash. The comment row's nested reply list and the fragment's reply bar share one id but are different view types. Each should resolve to its own view so comments and replies show reliably.

Right now CommentViewHolder looks up R.id.vWrapperReply and casts the result to RecyclerView for its replyWrapper. A comment already notes that the fragment casts that same id to ConstraintLayout. With one id used for two view types, whichever layout gets inflated into the other's context breaks the other's cast. A findViewById from the fragment side can land on a row's RecyclerView, or the other way round, and that throws a ClassCastException. Relying on the comment to keep the two layouts apart is fragile. I'll give the row its own id, vWrapperReplyList. The fragment's reply bar stays vWrapperReply as a ConstraintLayout.

The comment item layout has to be renamed to the new id. I still need to grep for any other lookups of vWrapperReply that mean the nested list, and confirm the fragment's own references are only to the bar. A test should open an announce detail that has a reply and check that the reply count and the reply list render without a crash.